The view binding class for the coin-usage dialog implements an interface named b_2 and looks up its close icon, tab layout and pager through c_2.a. Both names are unclear and come from package s4, not from the standard AndroidX view-binding library. The class should use the standard library's binding contract and child-view lookup, as the other binding classes in the app are being moved to. Code that expects a regular view binding should accept it. Reading and maintaining it should need no knowledge of those unclear helpers.

Today DialogCoinUsageBinding implements s4.b_2, and its bind method resolves iv_close, tablayout and vp_coin_record through s4.c_2.a(rootView, id). The names say nothing about what these do. The call pattern is probably the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The binding classes for face, mine, find, coin rules and ad failed are all moving to those AndroidX types, so this one should follow. I could leave the s4 types in place and only rename or document them, but then one binding would differ from the rest. Using the library types is cleaner.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with findChildViewById. The lookup order stays close, tabs, pager, and the existing ids already use R.id here, so the labelled missingId block and its reporting of the first absent view stay as they are. I still need to check that the viewbinding dependency is on the classpath and that getRoot matches the interface. A test should inflate the layout, check that the three fields are non-null, and confirm that binding a root missing the tab layout reports tablayout.